The history list's category lookups don't line up with the category DAOs' lookup method, which other screens now call getById. Expense and income entries in the expandable history should still resolve their categories so they show the right category next to each entry.

When HistoryExpandableAdapter builds a child row, it branches on the entry type. An ExpenseEntry resolves its category through DaoRegistry.categories, and an IncomeEntry through DaoRegistry.incomeCategories. Both currently call findById. Elsewhere the category lookup is now getById: BookmarksActivity uses DaoRegistry.categories.getById, and StatisticsActivity uses DaoRegistry.categories.getById. So the adapter is probably the remaining caller of the old name, and it has to move to getById on both DAOs.

The plan is to rename the call in both branches and leave the icons, backgrounds and branching as they are. I'm not adding a findById alias, because keeping two names for the same lookup would let them drift apart. I still need to check that incomeCategories also exposes getById. I also need to check whether getById can return null for a deleted category, since the code that uses category after the lookup would fail on null. A test should build one expense entry and one income entry and check that each row shows its category from the correct DAO.